Forecast has two public entry points for running an alternative: compute(boolean detailed), which only forwards to setRunning(boolean detailed), where the actual run logic lives. Two names for one operation confuse callers. The name setRunning sounds like a state setter, not a run. There should be a single, clearly named compute method.

Today compute(boolean detailed) is a thin wrapper that returns setRunning(detailed). setRunning holds the real sequence and returns 0 on success and -1 on validation errors or a failed compute. The doc comment on the element-limited variant also describes itself as "the same sequence as setRunning". The name setRunning reads like it flips a flag, and the wrapper adds an indirection without adding any behavior. I'll drop the wrapper and rename setRunning to compute, keeping the same signature, return codes and body. That leaves one method and changes nothing at runtime.

Removing compute instead, or keeping both, would leave the misleading name in place. The rename breaks any caller of setRunning, so I still need to search the project for setRunning( and point those calls at compute. A subclass overriding setRunning would also break, so overrides need the same check. I'll update the element-variant comment to say "compute". A test should confirm that compute(true) and compute(false) still return 0 on a valid alternative and -1 on validation failure.